The view binding classes, starting with ViewActReceiptStepperBinding, look up their child views through a helper called ViewBindings.a. The name says nothing about what it does, so anyone reading or debugging bind() can't tell what each lookup means. The calls should use a name that describes the lookup, with no change to behaviour, so these bindings become readable and easy to maintain.

Right now bind() in ViewActReceiptStepperBinding resolves each id one after another inside a labelled missingId block. The ids are stepper_first_container, stepper_first_text_container, stepper_third_container, txt_act_state, txt_withdraw_label and txt_withdraw_state. Each one goes through ViewBindings.a(rootView, id), the result is assigned to a typed local such as CardView, FrameLayout or TextView, and if it is null the code breaks out of missingId. The only problem is the name `a`. It is unclear, and it hides the fact that the call is a typed child-view lookup. I'll call findChildViewById instead, which states the intent and keeps the same generic typed return. Wrapping each call in a local helper is the alternative, but it would add noise and still not fix the many other bindings that use the same helper.

Other binding classes have the same pattern, including ViewBankConnectionStepperBinding, FragmentCancellationFlowStartBinding and ItemFilterSpecBinding, so they all need the same rename. I still need to check that ViewBindings in the project actually exposes findChildViewById with the same semantics as `a`, otherwise nothing compiles. The lookup order, the null checks and the id left in `id` for the missing-view report all stay exactly as they are. A test should bind a layout where every view is present and get non-null fields. It should also bind a layout with one view missing and confirm that the exception still names that id.